The presenters expose the same fields under two names: view and activity, plus aliases such as mView, mContext, context and compositeDisposable. This makes callers inconsistent and the presenters harder to read. Each field should have one name, and every caller should use it.

In this consumer, both branches cast presenter.mView!! to EncFileStep1Activity and call showToast. The success branch shows a fixed message, and the error branch looks up MessageCodes by errorCode. On DelayedPresenter, mView is only a getter that returns view, and mContext returns activity. Once those aliases are dropped, every reference has to move to view or activity, or the project stops compiling. So this file has to change together with the other consumers, actions and listeners that use the aliases, such as DecryptActivationResultConsumer, EncFileEventConsumer and RenameClickListener.

I could keep the aliases and mark them deprecated. But that keeps the two-name confusion, and nothing needs the old names. Behaviour here stays the same: the alias returned view directly, and the !! still throws if view is null. A compile check that no mView or mContext references are left is the main guard. A test could confirm that both branches still reach showToast on the activity.